The Dagger wiring for the preference store uses misleading names. The factory's context provider carries an "m" prefix, and the component's field for the PreferenceStore provider is called "database". Readers can mistake the preference store for a database. Names should match what they hold, with no behaviour change.

Right now ProvidePreferenceStoreFactory stores its Provider<Context> as mContextProvider. That Hungarian-style prefix does not match the unprefixed `module` field right next to it. In DaggerAppComponent, the provider built from ProvidePreferenceStoreFactory sits in a field named `database`. That name leaks into the initialization comments, into the ThemeHelperFactory call, and into the About and DownloadService injectors. Anyone reading those call sites would reasonably think a database is being injected, when it is a PreferenceStore. I'm renaming rather than adding aliases or wrappers, because this is a pure naming problem and the generated-style factory code should stay minimal.

The rename is mechanical. The constructor, field, get() and static create() all switch to contextProvider. The component field becomes preferenceStore everywhere it appears, including the comments about ordering. Those comments must keep saying the preferenceStore assignment has to stay above themeHelper, because the initialization order is unchanged and still matters. Other usages of `database` in the component, or in files I haven't touched, probably need a search too. No behaviour changes, so the existing injection tests should pass unchanged. A compile plus a check that About and DownloadService still receive a PreferenceStore is enough.